When lessons load or reload, the code clears and rebuilds the lesson list from whatever coroutine context the fetch runs on, which is probably a background dispatcher. UI-facing state should only be mutated on the main thread, so the list should be updated there. Otherwise races or crashes can occur while the screen reads the list.

After a successful fetch, the view model calls downloadLessons.clear() and then applyLessonsData(result.value) directly in the coroutine. The file already imports Dispatchers and launches coroutines, so this block probably runs off the main thread. downloadLessons and whatever applyLessonsData populates are likely observed or read by the UI. Clearing and refilling them from a worker thread risks concurrent-modification errors, or the adapter seeing a half-empty list. The clear-before-rebuild comment means the two steps belong together, so both must run on one thread as a single unit.

I'm wrapping just those two calls in withContext(Dispatchers.Main). That keeps the network work where it is and moves only the mutation. I won't relaunch the whole coroutine on Main, because that would put the fetch on the UI thread. The courseDesc update that follows stays in the original context. Whether it also touches observed state still needs a look. A test should pin down that a reload produces no duplicate entries, and that the list mutation happens on the main dispatcher.